The blog fallback in the home below-fold fragment still goes through the ApiConfig instance accessor. The helpers are being called statically now, as other call sites show. Blog links that are null or blank should still open the country's blog page, using the same static style as the other ApiConfig callers.

In two places the fragment builds a blog URL. It takes blog.link when it is neither null nor blank. Otherwise it falls back to ApiConfig.instance.getBlogUrlForCountry, passing the "spk_country" value read from AppPreferences. The target then gets utm_source=app and then utm_medium=android through nested SnackbarUtils.addKeyAndValueToURL calls. Other callers already use ApiConfig as a static helper, with calls like ApiConfig.getCountrySiteUrl, getOmhAppUrl and getApi3Key. So getBlogUrlForCountry is probably reachable directly as well, and the instance hop is left over from the old style. I still need to confirm that.

The fix is narrow. I call ApiConfig.getBlogUrlForCountry directly at both sites and leave the takeIf fallback and the UTM wrapping alone. The alternative is to keep an instance accessor just for this call, which would be inconsistent with the rest of ApiConfig's usage. Edge cases stay the same: a null or unknown stored country goes to getBlogUrlForCountry as before. A test should check that a blank link resolves to the country blog URL with both UTM parameters, in that order, and that a non-blank link is kept.